The driver registration screen does not work end to end. The road-name address search opens the web view with no page to load, so a driver cannot pick an address. Loading the driver's existing info for a returned registration sends a fixed placeholder in place of the driver's phone number, so the server cannot find the driver. Both should use the real values, with the address page on the server the app is set to use.

Right now addressRequest starts WebActivity with only the request code and no URL, so the address search has nothing to show. bringInfo sends the literal "YOUR_R_HP" as rHp for the "REGISTER_INTO" lookup. Unregistered drivers and drivers whose certification was returned are now sent to RegActivity from the login result. For a returned certification the server has to look up the stored record by the driver's real phone number, and the placeholder breaks that.

For the address page I pass a "url" extra built from the "server_host" preference, falling back to the same default host, with port 8585 and the Addr/juso.html path. The terms pages in LoadingActivity and the privacy link in SettingActivity are built the same way, so all of the app's web pages follow one configurable host and not several fixed addresses. I still need to check that WebActivity reads the "url" extra by that exact key. For rHp I use MyInfo.PhoneNumberBak. That field defaults to an empty string, so it has to be filled before this screen opens, probably during login, and that needs a look. A test should confirm that the address intent carries the URL built from the stored host and from the default when none is stored. It should also confirm that bring_my_info gets the stored phone number and not the placeholder.